The submit-result handler's names are misleading. Its two string constructor parameters are called `idiom` and `source`, and the local variable holding the stored user is called `pointInfo`. That clashes with `result.data.pointInfo` and hides what each value is. Rename them so the code reads correctly, with no change in behaviour.

`SubmitResultHandler` takes two strings, `idiom` and `source`, and only passes them straight on as the first two arguments of `RewardDialogs.showIdiomResultDialog`. The name `source` suggests provenance, but these are probably the two idioms the dialog shows, so I'll call them `idiomOne` and `idiomTwo`. I keep the order exactly the same, because swapping them would silently change what the dialog displays.

Inside the success branch, the local fetched from `UserStore.getUser` is named `pointInfo`. It then gets fields copied from `result.data.pointInfo`, which reads like assigning a thing to itself. I'll rename the local to `user`.

The logic stays as it is:
- the copy of point and money and the `saveUser` call happen only when `success == 1`;
- `UserStore.clearUser()` still runs on every success response;
- the existing comments still describe that accurately.

In the same spirit, the `CompleteTaskCall` parameter `s` becomes `url`, and its temporaries collapse into a direct return. It still returns the raw `BaseResponse` and lets exceptions propagate.

Callers that pass arguments by name would break. Most likely they are positional, but I still need to check them.

A test should pin down three things:
- the dialog receives the two strings in their original order;
- point and money are saved only for success 1;
- the user cache is cleared in both cases.